The native ad view does not build against the project's real dependencies. It imports its function type, its null-check helper and its ad error type from packages the Kotlin standard library and Google Mobile Ads SDK do not provide, and it calls short helper members those libraries do not have. The other ad and listener classes are moving to the real libraries at the same time, so this view has to do the same to compile alongside them. Its behaviour must not change: the load order, the stored ad, and how callbacks and failures are handled.

Today NativeAdView imports Function1, LoadAdError, DefaultConstructorMarker and Intrinsics from the bare packages functions, gmsads and internal. Its null checks go through Intrinsics.f and its lambdas return Unit.a. None of these names exist in kotlin-stdlib or play-services-ads, so the class only resolves against whatever aliases used to sit in the build. ActivityConsumer and ActivityResultFunction are already moving to kotlin.jvm.functions.Function1, kotlin.Unit and com.google.android.gms.ads.LoadAdError. The onAdLoaded and onAdFailed listeners this view invokes will be typed the same way, so this file has to match them.

I will point each import at the real class: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and com.google.android.gms.ads.LoadAdError. Intrinsics.f becomes checkNotNullParameter with the same parameter names ("context", "adUnitId", "nativeAd", "error"), and Unit.a becomes Unit.INSTANCE. I could add small shim classes so the old names keep resolving, but that keeps a parallel set of types that the real SDK callbacks would never match. Using the library types directly is simpler and fits the sibling files. I am keeping the logic as it is. The constructor still creates its own NativeAdLoader. loadAd still starts a new chain on each call with AdCallback(this, 0) and AdCallback(this, 1). A successful load stores currentNativeAd before calling onAdLoaded, and a failure leaves the stored ad untouched.

Still to check: AdCallback, NativeAdLoader and any caller that passes listeners must now use the real Function1 and LoadAdError, or the casts will fail at runtime. A test should confirm that the view compiles against the real SDK, that currentNativeAd is set even when no listener is registered, that a failure keeps the previous ad, and that a null adUnitId throws a NullPointerException naming "adUnitId".